The WeChat pay and WeChat share bridges have no tests, so nothing catches it if their behaviour drifts. Validation of the input, the "WeChat not installed" path, the rule of one payment at a time, how a result reaches JavaScript, and the thumbnail sent with a shared timeline image could all break without notice. Both bridges need Robolectric coverage. It should check each error code, the success path, and that a result from WeChat's callback activity is delivered as an event and can be read back only once.

The test class already drives several native modules through the React context. It uses small helpers: `call` runs a promise-based method and exposes its code or value, `map` builds a readable map, `events` returns what was emitted to JavaScript, and `main` is the activity. The WeChat bridges, `WechatPayBridge` and `WechatShareBridge`, are reachable the same way through `react.getNativeModule`. Nothing exercises them yet. Their contract has several parts: the error codes returned before WeChat is ever contacted, a pending promise that settles only when WeChat's entry activity calls back, and a "consume last result" method for a JavaScript side that may miss the event. All of that goes untested.

For pay, I want one test that walks the whole path in order. A map with only `appId` should fail with E_INVALID_PAY_PARAMS. A full set of keys whose appId is blank should give E_INVALID_APP_ID. Valid params on a device without WeChat should give E_WECHAT_NOT_INSTALLED. After WeChat is present, the first call should stay unsettled and a second call should be refused with E_PAYMENT_IN_PROGRESS. Then I build `WXPayEntryActivity` and feed its `onResp` a cancelled PayResp. The pending promise should resolve with a map carrying errCode, errStr, success and cancelled. The same payload should be emitted exactly once as a `WechatPayResult` event. `consumeLastPayResult` should return it once and then null.

Making WeChat appear installed is the awkward part. The OpenSDK decides on its own whether WeChat is installed. It does not use a flag I control, so a fake install check in the module would leave the real path untested. Instead I register a `com.tencent.mm` package with Robolectric's package manager. I give it WeChat's public signing certificate and the application metadata the SDK reads, including the pay entry class name and an SDK version. I keep the certificate as a constant in a companion object so the tests stay readable, and I share the install step as a helper between both tests.

For share, the validation order matters. A blank appId gives E_INVALID_APP_ID. A null path gives E_INVALID_IMAGE_PATH. A nonexistent file gives E_IMAGE_NOT_FOUND. A text file gives E_IMAGE_DECODE_FAILED. A real image given as a `file://` path, with WeChat absent, gives E_WECHAT_NOT_INSTALLED, which also shows the scheme prefix is accepted. The image must really decode, so I write a 1200 by 900 PNG into the cache dir. That needs `@GraphicsMode(NATIVE)`, since the legacy shadow bitmaps would not give true encode and decode behaviour.

Once WeChat is installed, sharing should resolve successfully. I can read the outgoing request back from the next started activity's extras into a `SendMessageToWX.Req`. The checks are that it targets the timeline scene and that its thumbnail is at most 32 KB and decodes to 120 px wide. A thumbnail that is too large is probably what makes WeChat silently refuse a share, so this is the most useful assertion here. Then I call `WXEntryActivity.onResp` with a success Resp. That should emit one `WechatShareResult` event, and `consumeLastShareResult` should return it once and then null.

No production code needs to change for this. I only need new imports for package info, signatures, bitmaps, Bundle, the SDK request type and GraphicsMode. One thing still needs a look: whether `events()` clears between calls. The assertions expect exactly one event after the callback, so earlier rejections must not emit anything.